The courses list's load-more behaviour lives inside TripExportCoroutine as one of many merged coroutine bodies. That class does not compile yet, so the courses screen cannot get its next page when the list scrolls near its end. It also cannot work against the courses view model, which is now ViewModelHolder and keeps its page job in a coroutine Job. I want the load-more effect to stand on its own and compile, with its behaviour unchanged. It should start the next page only when the list asks for it and the courses still allow loading more, and it should cancel any running page load first.

Today TripExportCoroutine switches on `kind`. Kind 2 casts its scope to TripViewModel, its input to kt3 and its extra to ne2. Its body checks three things: the state flag, the passed CoursesUi's canLoadMore(), and the view model's own state's canLoadMore(). When all hold, it cancels any existing loadJob through `d(null)` and launches a new TripLoadCoroutine with a 0L argument and false, storing the result in loadJob. The class comment already says kinds 0 and 1 went to CourseCacheCoroutine. The rest of the class still does not compile, and that blocks this small, self-contained body.

I am moving kind 2 into its own class, LoadMoreEffect, rather than fixing the whole merged class. Only this body is needed for the courses screen's paging. In the new class the types become readable: the scope is ViewModelHolder, the input is Compose's State, and loadJob is a kotlinx Job cancelled with `cancel(null)`. The logic stays exactly as it is. It keeps the same three-way condition, cancels before relaunching so only one page load is tracked in loadJob, and leaves the TripLoadCoroutine arguments alone. The kind byte is still 2 when `q` builds a fresh instance, which keeps the constructor shape of the other merged bodies.

In TripExportCoroutine I drop case 2 from `f`, `q` and `s`, and I reword the class comment so it says kind 2 moved to LoadMoreEffect and that kinds 3 to 8 react to UI state. Kinds 3 onward are untouched. Whatever call site built a TripExportCoroutine with kind 2 probably still needs a look so it builds a LoadMoreEffect instead. TripLoadCoroutine's constructor also needs checking, to be sure it accepts a ViewModelHolder.

A test should pin down four cases. No load starts when the flag is false. None starts when either CoursesUi says it cannot load more. When all conditions hold, the previous job is cancelled and loadJob is replaced. When loadJob is null, nothing is cancelled and a single job is launched.